In the symmetry electrical-circuit game, linking points is broken in two ways. After a successful touch connection, the drawing point stays where it was. When a candidate point is selected with the focus/cursor controls, the line segment never gets connected, no line sound plays, and finishing the circuit this way never offers the skip. Both input paths should advance the line and detect completion.

In the touch path, when `linkLines.connect(currentPoint, startPoint)` succeeds, the code only plays "sound_line". It leaves `currentPoint` at its old column and row. So the next segment probably gets measured from the wrong spot. I will copy `startPoint`'s column and row into `currentPoint` after a successful connect, so the drawing point follows the finished segment.

In the cursor path, the else branch only sets `selectedIndex` to the cursor's index in `candidatePoints` and refreshes focus. Nothing marks a segment connected. I will treat moving to exactly `selectedIndex + 1` as completing the segment at `candidateSegments.get(selectedIndex)`: mark it connected and play the same sound. Jumping elsewhere only moves the selection. I compare against the old `selectedIndex` before I overwrite it. If `selectedIndex` starts at -1, the `+ 1` check can still index `candidateSegments` at -1, so I still need to look at how `selectedIndex` starts. After updating focus, if `linkLines.isComplete()` is true I call `shouldShowSkip()`. I am assuming `isComplete` reflects segments connected through `setConnected`. A test should step through consecutive points by cursor and confirm each segment connects and skip appears at the end, while a jump that skips a point connects nothing.